The scan-result handling in MachineTransferActivity's onActivityResult is hard to read. It compares resultCode against a bare -1, and the javadoc says "resultCode -1 is RESULT_OK" instead of naming the constant. The local holding the parsed scan is called `obj`, which says nothing about what it holds. I want this method to read plainly, with the success check stated in the platform's own terms and the variable named for what it is. Behaviour must stay exactly the same: each of the four request codes still posts its scan type on EventBus, falling back to an empty string.

Today onActivityResult calls super and then has four near-identical blocks, one each for request codes 1001 to 1004. Each block is guarded by `resultCode == -1`. It pulls "SCAN_RESULT" from the intent as a parcelable when data is non-null, checks `instanceof HmsScan`, and takes `showResult`, falling back to an empty string. It then posts a MessageEvent with a mode such as getModeOne, getModeThree or getModeFour. The logic is sound, but the literal -1 forces a reader to know that it equals Activity.RESULT_OK. The local `obj` is typed HmsScan yet named as if it were an untyped object.

The fix is purely cosmetic. I replace the -1 comparisons with RESULT_OK, which the activity inherits, so no import is needed. I rename `obj` to `scan` everywhere it appears in the four blocks. I also update the javadoc so it says events are posted when resultCode is RESULT_OK, instead of equating -1 with it in prose. RESULT_OK is -1 in Android, so the comparisons are unchanged at runtime.

The four blocks are obvious duplicates. Folding them into a helper keyed by request code, or a switch mapping each code to a mode, would be tempting. I am not doing that here, because it would widen a readability tweak into a restructuring. The exact code-to-mode pairing is also worth keeping visible as written. 1002 maps to getModeThree and 1003 to getModeFour, and I can't see the 1004 mapping in these blocks. A refactor could easily scramble that order, so if I consolidate later it should be a separate step with its own tests. The guard order also stays as is: the requestCode check comes before the resultCode check, and nothing runs on cancel.

I need to check that no other `obj` reference remains in the method after the rename, or it won't compile. Edge cases stay as before. A null intent, a missing extra, or a non-HmsScan parcelable still posts an empty string. A null showResult also becomes an empty string. A test should drive each request code with RESULT_OK and confirm the expected mode and text are posted. It should cover the null-data and null-showResult paths producing "". It should also confirm that RESULT_CANCELED posts nothing.